The composable bodies in the main scaffold, tab row, puzzle board and similar screens call the composer through short names such as x(), N(), S(), p(), H(), d0(), g() and O. A reader cannot tell from the call what it does, so it is hard to check the start/end group pairing, the skip logic or when a cached lambda is rebuilt. Every composer call should use a descriptive name that says what it does, and the comments that cite those calls should use the same names. Behaviour must stay exactly as it is.

Right now the body of MainScaffold checks `(changed & 0x11) == 16` together with `x()` and then calls `N()` to skip. Otherwise it builds a box layout node through `W()`, `O`, `l(nodeConstructor)` and `g0()`, and reads `P_3` and `m()` for the key hash and the locals. It then opens five groups with `S(key)` and closes each with `p(false)`. In each group it compares inputs with `g`, `i` or `d`, reads the slot with `H()` and stores a fresh value with `d0()`. Later groups hold the bottom bar's visibility setter and progress lambda, and the layout node is closed with `p(true)`. The logic is fine, but none of these names says what the call does. The comments already have to explain it, for example "Every S(...) must be closed by p(false)".

I want to rename each call for its role. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P_3` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap()`. For the layout node, `W()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `g0()` becomes `useNode()`. For groups and slots, `S` becomes `startReplaceGroup`, `p` becomes `end`, `H()` becomes `rememberedValue()` and `d0` becomes `updateRememberedValue`. The comparison calls `g`, `d`, `h` and `e` all become `changed`, while `i` becomes `changedInstance`. TabRowContent, PuzzleBoard, ComposableBodies and the other bodies use the same short names, so I rename them there in the same pass. A half-renamed codebase would be harder to read than either state.

Folding `g`, `d`, `h` and `e` into one name `changed` relies on overload resolution. The arguments differ in type: topLevelRoutes and sharedText are objects, padding is a float, onChatTab is a boolean, and columnCount and rowCount are ints. The composer type therefore needs a separate `changed` overload for each of those types. I also need to confirm that each call still resolves to the same comparison it used before. Boxing a primitive into the Object overload would quietly change the comparison semantics. `changedInstance` has to stay separate from `changed`, because the container and navigator are compared by instance. The member names on `P.p_2` have to exist before any of this compiles. That class probably lives elsewhere and still needs a look.

The rename must not move anything at runtime. Every group key must stay the same, such as 1813886404, 1814035985 and 1814049924. The non-short-circuit `|` must stay in the builder check, so every comparison still consumes its slot on every pass. The visibility setter keeps no keys, and the progress lambda is still keyed only on onChatTab. The group around the bottom bar still opens and closes whether or not the bar is shown, and the node group still ends with `end(true)`. Helpers such as `P.b_2.v`, `SharedSteps.setKeyHash` and `A.r_2.f` are not composer members, so I leave them alone.

The comments that cite the old calls get updated to the new names, including the pairing rule and the note that the final end closes the node group opened by `startReusableNode()`.

For testing, compiling proves that the overloads resolve. The behavioural checks matter more. When the inputs are unchanged, a recomposition should skip the body. The transition lambdas handed to the host should be the same instances across recompositions until topLevelRoutes changes. The graph builder should be rebuilt when padding or sharedText changes. Showing and hiding the bottom bar should not break the slot order, so no slot read lands on the wrong slot. A recomposition test on the puzzle board's measure policy and on the tab row's click lambdas would cover the int and float paths too.